GenericArrayTypeImpl relies on a local TypeUtils helper for canonicalizing, comparing and printing types. That logic duplicates what Gson already provides. The array type should follow Gson's own canonical form, equality and naming rules so that it stays consistent with Gson-built types.

Right now GenericArrayTypeImpl calls TypeUtils.canonicalize in its constructor, TypeUtils.typesEqual in equals, and TypeUtils.typeName in toString. Those are our own copies of type-handling logic. Gson's $Gson$Types offers matching static methods: canonicalize, equals and typeToString. Delegating to them lets this class agree with the types Gson itself builds. If canonical forms or equality rules drift apart, lookups keyed by type could miss. I'm keeping the class otherwise unchanged and only swapping the three call sites, plus importing com.google.gson.internal.$Gson$Types. That is an internal Gson package, so we depend on something not guaranteed stable, but it removes the duplication.

The sibling type implementations that probably also use TypeUtils need the same switch. Whether TypeUtils can then be deleted still needs a look. A test should check that a GenericArrayTypeImpl compares equal to a Gson-produced array type for the same component. It should also check that toString still ends in "[]".